WebView creation is awkward today. Callers such as WebViewRenderer and ReceiptPrinter go through a factory instance to get a WebView for a context. The kind-0 provider hands back a wrapper around the held WebView instead of the WebView itself. Callers should be able to get a plain WebView for a context directly, and the provider should return the held view as-is.

Right now WebViewFactory's invoke, for kind 0, casts its argument to SharedHolder and returns a new WebViewBridge.Wrapper around the held WebView. The cast result is never used. Every other kind treats the data as a SettingsViewModel and the argument as text. Renderers reach creation through WebViewFactory.INSTANCE.create(activity). I'd rather have a static create(Context) that just constructs a WebView, so ReceiptPrinter and WebViewRenderer can call it without an instance. Kind 0 should then return the held WebView directly, whatever context it is handed, acting as a WebViewProvider.

Dropping the wrapper means anything that expected WebViewBridge.Wrapper from kind 0 probably needs a look. The call sites using INSTANCE.create must switch to the static form; WebViewRenderer.render does. The default branch stays the same. A test should check that kind 0 returns the same WebView instance it holds, for any argument. It should also check that create returns a new WebView bound to the given context.